MainActivity handles permission, activity-result and audio-stream logic with bare numbers scattered through the code. Request codes such as 812, 813, 814, 701, 705 and 706 appear with no indication of what they mean, and the 24000 Hz voice-stream sample rate is written out in several places, including other classes. This makes the code hard to read, and the copies can silently fall out of sync when one is edited and another is not. I want each of these values to have a single named definition that every use refers to, with no change in behaviour.

At present, onRequestPermissionsResult sends code 812 to appUpdates.permissions when appUpdates is non-null. onActivityResult does the same for 813 and 814, finishes the file chooser on 701, validates a clone-capture URI on 706, and handles a camera capture on 705. Separately, pcmState reports a sample_rate of 24000, and the streaming loop rejects a response whose Sample-Rate header is not 24000L. PcmAudioOutput also passes 24000 to getMinBufferSize and to its AudioFormat. None of these copies is tied to any other, so a change to the stream rate or to a request code has to be found and repeated by hand in every spot.

The fix I'm planning is to name each value where it belongs. The update-permission codes go on PermissionGuide as REQUEST, OVERLAY and DETAILS, because it is the code that starts those requests and probably uses the same numbers when it does. The file-chooser and capture codes become fields on MainActivity: FILE_REQUEST, CLONE_CAPTURE and RECORD_CAPTURE. The rate becomes PcmStreamPlayer.RATE, which the player, pcmState, the header check and PcmAudioOutput all share. I could have declared private constants only inside MainActivity, but then PermissionGuide and PcmAudioOutput would still carry their own literals and the drift would remain. The same reasoning leads the Kuaishou decoder to use LiveFrameDecoder.LIMIT in place of its 2_000_000 literals.

The header comparison needs care. header(...) is compared against 24000L, so RATE has to be an int or long whose value is 24000 so the comparison behaves as before. Each constant has to keep its current number exactly: REQUEST is 812, OVERLAY 813, DETAILS 814, FILE_REQUEST 701, RECORD_CAPTURE 705 and CLONE_CAPTURE 706. Otherwise PermissionGuide and the places that launch intents, which probably already use the new names, will stop matching. The microphone code 704 stays a literal in this pass. The PcmAudioOutput comment that mentions 24 kHz and the 96000-byte ceiling still assumes that rate, so it should be reread whenever RATE changes.

A test should confirm that the constants hold their old values. It should also check that an activity result with DETAILS, or a permission result with REQUEST, reaches appUpdates.permissions, and that the stream check rejects a header whose rate is not RATE.